Two small problems occur when opening screens from the shared intent helper. The transparent text-edit screen ignores the maximum length a caller asks for, so users can type past the limit. The KPI result web page is also titled as a sale chance. Both should behave correctly.

The helper that launches TransparentEditActivity passes the text, title and optional note-input type, but it never forwards the maxLength value it has in scope. Any limit a caller requests is silently dropped. I'll put it on the intent under a "STRING_MAX_LENGTH" extra, but only when maxLength is greater than 0. That way zero or negative values keep meaning "no limit" and the activity stays on its default behaviour. I still need to check that TransparentEditActivity reads that exact key and enforces it on its input field. If it doesn't, the change does nothing.

In the relevance-switch code, the KPI case builds the mineResult URL and opens it in H5 mode with the hard-coded R.string.str_saleChance title, probably copied from the sale-chance case. I'll take the title from Module.getRelevanceTitle(module) so the KPI page gets its own label. This assumes that method returns a string resource id, since it goes into getString. A test should cover three things: the extra is present for a positive length, it is absent for 0, and the KPI page title matches the module's relevance title.